The cancellable blocking waiter attaches itself to its parent job through a project-local registration type (attachHandler, RegistrationHandle.release) and throws a project-local UnreachableStateException after illegal states. Everything else that hooks into a job's completion works with kotlinx.coroutines' own DisposableHandle. This waiter stands apart. Its handle cannot be passed to code that expects a DisposableHandle, such as a select attempt's disposeOnCompletion. The waiter should register and unregister through the coroutines library's completion-handler API and signal unreachable code the way Kotlin does, so it fits with the rest of the job machinery.

Today the waiter keeps a nullable RegistrationHandle. In dispose() it fills that field from scope.attachHandler(true, true, this) and then spins on _state$volatile. In the path that moves the state from 0 to 1 it reads the handle back and calls release() when it is non-null. The state machine works as follows. 2 marks that cancellation is under way. 3 marks that the interrupt has been delivered, and the waiter clears that interrupt so it does not leak. Unexpected states go to illegalState, followed by a throw of UnreachableStateException. The only problem is the vocabulary: the handle type and the unreachable-exception type are private to this code, while neighbouring pieces speak DisposableHandle.

I keep the state machine exactly as it is and only change the types. The field becomes kotlinx.coroutines.DisposableHandle. Registration goes through invokeOnCompletion with the same two true flags and this as the handler. Releasing becomes dispose(). After illegalState I throw kotlin.KotlinNothingValueException, which is the conventional marker that a Nothing-returning call came back. I do not wrap the library handle in the old local type, because that would keep two parallel handle types alive. I need to confirm that ParentJob exposes invokeOnCompletion(boolean, boolean, Function1) returning DisposableHandle. I also need to check whether anything else still uses RegistrationHandle, attachHandler or UnreachableStateException before those types can go.

The null check on the handle before dispose() stays, because the transition to 1 can happen before registration has stored the handle. A test should check three things. Cancelling the job while the thread waits interrupts it, and the interrupt is cleared afterwards. A waiter that finishes normally disposes its completion handler, so a later job completion does not interrupt the thread. An illegal state still ends in an exception.